When a running mission's card is rebound, for example after scrolling, its task timer restarts near zero instead of continuing from the time already spent. The stored time spent then gets overwritten with that smaller value, so progress is lost. The timer should resume correctly.

In MissionViewHolder, the tick listener on tvTaskTimer computes d as SystemClock.elapsedRealtime() minus this.base minus spentTime. It shows d through DateUtils.getTimeFormat and writes d / 1000 back into mission.currentTimeSpent. The chronometer's base is probably already moved back by the earlier spent time when binding, which I still need to confirm where base is set. If so, elapsed minus base already counts the earlier time, and subtracting spentTime removes it again. The display then shows only the time since this bind. Each rebind also saves that shrunken value, so the loss builds up.

The fix is to drop the spentTime subtraction and use elapsed minus base alone. I prefer this to changing how base is set, because the base is presumably shared with the chronometer's own counting. I also need to check the units: spentTime is in milliseconds and the saved value is in seconds. A test should bind with a known earlier time X, advance the clock by Y, and check that the text and currentTimeSpent both reflect X + Y. A second bind should then continue from that total rather than from zero.